The main screen's photo cell queries MediaStore for the newest image and never closes the cursor it gets back. Each time the cells are built, for example after a finished download rebuilds them, another cursor leaks. The query should close its cursor whatever it finds, and the tests should catch a regression.

In MainScreenActivity, the method that picks the photo cell's image calls moveToFirst and reads the path from index 1 (DATA). It then checks the file, decodes it, and falls back to R.drawable.photo. The cursor is never closed on any path. I'll close it as soon as the string is read, before the file work and decoding, because the file checks have early returns that would otherwise skip the close. I'll also close it in a new else branch for the empty case. A try/finally would do the same job, but two explicit closes keep the early returns as they are.

To test this, the test provider has to expose what it hands out. RowsProvider's query will record each cursor in a package-visible list before returning it. The tests will then type the provider as RowsProvider rather than ContentProvider and assert that the first recorded cursor is closed. That covers both the found-image case and the empty-table case.